Calling WebCore.init a second time logs the "already inited" warning but still runs all of initialisation again: it restarts the init service and registers a duplicate broadcast receiver. A repeated call should only warn and do nothing else. The instance's debug mode should also match the flag passed at init.

Today init checks `inited` and logs "NEWebCore is inited!", but then falls through. Every repeat call starts the init service again and registers another receiver with LocalBroadcastManager, so broadcasts are probably handled more than once. The doc comment even describes this behaviour. The simplest fix is to return right after the warning. The method is synchronized, and `inited` is set only at the end, so a second call made after the first has finished reliably takes the early exit. I also update the comment to describe the new behaviour. An early return means a later call with a different `debug` value no longer changes `FeatureFlags.enabled`. The first call's setting wins.

While here, I also assign `this.debugMode = debug` next to `FeatureFlags.enabled`. I still need to check where `debugMode` is read, so the two stay consistent. Setting `inited = true` stays last, so preCreateWebView is still refused until the receiver is registered.

A test should call init twice with a mock Context. It should check that the service is started once, one receiver is registered, and the warning is logged. It should also check that the debug state from the first call is kept.